Several shared types that the wallet payment screen and many other screens depend on have names that say nothing about their role, or suggest something unrelated. The loading dialog reads like a card-transfer builder, the amount formatter like a ticket-printing model, and the payment view contract and forgot-PIN callback like binding leftovers. Anyone reading these screens has to open each type to learn what it does. I want these types to carry names that match their purpose everywhere they are used, without changing how any screen behaves.

Today the wallet payment fragment builds its progress dialog with `new TSMCardTransferCommandParams$Builder(getActivity())`, formats the balance through `RajaPrintTicketModel.IconCompatParcelizer`, implements `Unbinder$$ExternalSyntheticLambda0.IconCompatParcelizer`, holds its presenter as `Unbinder$$ExternalSyntheticLambda0.CustomActionResultReceiver`, and passes `new Unbinder$_CC(this)` as the PIN sheet's forget listener. It also imports `RajaReserveTicket$ReserveTicketResponse`, which other screens use as a catch-all helper for errors, keyboard hiding and number formatting. None of these names tell a reader what they do, and some point to unrelated features such as tickets or card transfers. That is the real cost: every screen using them looks like it depends on code it has nothing to do with.

I rename the types by role: `AppLoadingDialog`, `CardAmountFormatter`, `AppHelpers`, `WalletPaymentContract` for the view/presenter pair, and `WalletForgotPinAction` for the forget-PIN callback. I considered also renaming the odd method names like `IconCompatParcelizer` or `MediaBrowserCompat$ItemReceiver`. Those appear on inherited and interface types across far more files, so I keep this pass to type names. That keeps each call site a one-token swap that is easy to verify. Class names that go through Android or ButterKnife machinery, such as the fragment itself, stay as they are.

The rename is only useful if it is complete. Every file that references these types has to switch together. That includes card payment, wallet cashout validation, the offline account screen, and others; these files also switch to other renamed types that the wallet payment fragment does not use, for example `UserSession`, `TransactionCode`, `AppDatabaseProvider` and `DisposableBaseActivity`. Any leftover reference breaks the build. `WalletPaymentPagePresenter` has to implement the renamed presenter interface and call back into the renamed view interface. Inner member names such as `IconCompatParcelizer` and `CustomActionResultReceiver` must stay the same, so implementers keep matching. Arguments and call order do not change: the dialog still takes the activity, the formatter still gets the balance cast to int, and the forget listener still wraps this fragment. The state counters `currentState` and `savedState` are left alone. In this fragment the helpers import gets the new name. Whether it is actually used here needs a look.

Behavior should not change, so a test should pin that down. The balance text should still read label, formatted amount, then the rial unit. The loading dialog should still show and dismiss around a request. Tapping "forgot" on the PIN sheet should still reach the fragment through the renamed callback. A clean build across all affected modules is the main check, because it proves no old reference remains.